The activity base classes get their default view-model factory through an opaque helper, oc.a_2.a. Their component-manager interface, rc.b_2, is just as unclear. Nobody reading the code can tell these are Hilt's activity factory and component-manager contracts. Make the screens use Hilt's named APIs, without changing behaviour, so the code is readable and maintainable.

Today BaseActivity overrides defaultViewModelProviderFactory by passing itself and super's factory to oc.a_2.a. The name tells a reader nothing. The Java bases, InjectableActivity and BaseInjectActivity, make the same call. They also implement rc.b_2 through a method named e(), and BaseInjectActivity holds a field of type dagger.hilt.android.internal.managers.a_2. The arguments match Hilt's DefaultViewModelFactories.getActivityFactory, so I'm pointing BaseActivity at that directly with the same two arguments. That keeps the screens' factory wiring as it is. I'm not writing a custom factory, because then screens could drift from Hilt's injected view models.

The Java bases need the same treatment. They should implement GeneratedComponentManager<Object> with generatedComponent(). BaseInjectActivity should use ActivityComponentManager, and its double-checked locking stays as it is. Any remaining callers of e() or the odd names in other files still need a look. A test should check that a Hilt view model resolves from a BaseActivity subclass.